The auth UI composables and their restart blocks type their callbacks and recompose lambdas with the unclear interfaces S2.a_2 and S2.e_2, and the restart blocks override a method named i. Kotlin code and tooling that expect the standard Kotlin function types cannot work with them directly. Callbacks and restart blocks should use Kotlin's standard function types so they interoperate and read clearly.

LocalizedTitleRecompose is the restart block for AuthUiKt.LocalizedTitle. It captures the composable's arguments, including an onHelp callback typed S2.a_2. It implements S2.e_2, whose two-argument method i takes a composer and a changed value. That method unboxes the Integer and calls LocalizedTitle again, passing b0.d_2.W(this.changed | 1). The meaning of S2.a_2 and S2.e_2 is unclear. In use they act as a no-arg callback and a two-arg function, so I'll switch them to kotlin.jvm.functions.Function0 and Function2 and rename i to invoke.

This only works if everything changes together. The LocalizedTitle signature in AuthUiKt must take Function0, and so must its local usedOnHelp. The same switch applies to the other composables: SignOutDialog, ErrorState, FilledLabelButton, OutlinedLabelButton and ActionCard. Their restart blocks change too, including RecomposeLambda's ActionCard cast. Anything that still calls i on these blocks, or passes an S2.a_2 into them, still needs a look. A test should check that invoking the restart block with a composer and an Integer calls LocalizedTitle again with the captured titleKey, modifier, helpKey, onHelp and icon.